The video player thread carries noise that makes it harder to read and maintain. Its shutdown path clears the same pending message twice and null-checks a field only to set it to null. The reset log reaches the static current-thread lookup through the instance. Buffering info uses raw numbers instead of the platform's named codes. The player also registers, and later clears, a prepared listener that playback does not seem to need. I want this tidied with no change to buffering callbacks, shutdown order or playback flow, so the class reads clearly and behaves the same.

In `quit()`, when `handler` is non-null the code calls `handler.removeMessages(8)` twice in a row. The second call does nothing, because the first has already removed every message with that code. It then wraps `mediaPlayer = null` in a null check, which has no effect on the result. `doReset()` logs the thread name through `this.currentThread()`. That is a static method on `Thread` called through the instance. It works, but it suggests the name belongs to this `HandlerThread`, when it is really the calling thread. `Thread.currentThread()` says what actually happens. In `onInfo`, 701 and 702 are compared as magic numbers, and the comment has to explain them. `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are those same values, so switching to the constants lets me drop that half of the comment. I keep the note that an end is only reported after a start, because the `buffering` guard still enforces it.

The less mechanical part is `setOnPreparedListener`. The player registers `this` as the prepared listener in the two setup paths and clears it in the release path. I believe nothing in the playback flow relies on that callback, but this is an inference, not a checked fact. Before I drop the registration I still need to look at `onPrepared` and at how preparation is started. If playback or a state change is driven from `onPrepared`, removing the registration would stall playback, and the change must not go ahead. If the method is empty or only logs, dropping it is safe. In that case the registration and the clearing have to go together, so the release path doesn't clear a listener that was never set. The `implements` clause and the method itself may then be dead code, and that needs a separate look.

I am deliberately not restructuring anything else. The other listener registrations and the semaphore release in the release path stay exactly as they are. The order in `quit()` stays the same too: clear messages, null the handler, null the player, interrupt, then `super.quit()`.

A test should check that a buffering-start info event calls `onBufferStart` with the 701 status type. It should check that a buffering-end event calls `onBufferEnd` only after a start has been seen, and that an end arriving first produces no callback. It should also confirm that preparing and starting a URL still reaches playback, and that `quit()` still leaves both `handler` and `mediaPlayer` null.